The schema version constant in the database helper is named RECIPEAPP_DATABASE, which reads like a database name or a flag, not a version number. Give it a name that says it is the schema version passed to SQLiteOpenHelper, so readers don't confuse it with DB_NAME.

The helper keeps a public static int RECIPEAPP_DATABASE set to 2 and passes it as the version argument to super() in the constructor, next to DB_NAME. The doc comment already calls it the schema version, but the identifier says nothing about versioning. Placed beside DB_NAME it looks like a second name for the database. I am renaming it to DATABASE_VERSION, the conventional name for this argument, and leaving the value at 2. The value stays at 2, so the rename changes no behaviour.

The field is public and not final, so other classes may read or even assign RECIPEAPP_DATABASE. No other code file changes with this rename, so I still need to search the project for remaining references before calling it complete. A build is enough to confirm it. Any test that opens the helper should still get version 2.